The "mine" tab (MineFragment) does not work. Its fields for the avatar, user name, QR icon, logout button, version, cache size, feedback, redo and card row are declared but never connected to the layout, so the page cannot show the user's name, avatar, version or cache size, and its taps cannot respond. When it sends the user to the main screen, it also points at a MainActivity in a different package from the app's main shell. The Me page should fill in and react like the app's other screens, and should go back to the real main shell.

Right now MineFragment declares plain view fields such as user_icon, user_name, btn_login_off, user_cache_value and relative_user_card. Nothing tells them which view in the layout from getLayoutId they belong to, so they are probably null when the fragment fills in the name, version and cache size or sets click listeners. That would crash or leave a blank page. The fragment also imports MainActivity from com.velnotia.dayrecord.databinding.ui.main, while the shell the login flow opens is com.velnotia.dayrecord.main.MainActivity. Any intent built here probably starts the wrong activity.

I could look each view up by hand in onCreateView, but NewNormalTemplateActivity and TransMemberActivity are getting the same fix with ButterKnife @BindView on each field. So I'll do the same here: annotate each field with the matching R.id and import butterknife.BindView. The fields stay package-private, which ButterKnife needs. I still need to check that BaseFragment actually calls ButterKnife.bind on the inflated view, and unbinds it if it keeps a reference. Each id must also exist in the layout with a matching view type. relative_user_card is a TextView even though its name suggests a layout, so its type has to match what the XML declares. I'll switch the MainActivity import to the main package and check that nothing else in this file relies on the old class.

A test should open the Me page after logging in. It should check that user_name, version and user_cache_value show real text, not empty or null views. Tapping btn_login_off or the other rows should not crash, and any move to the main screen should start com.velnotia.dayrecord.main.MainActivity.